When getHashMapData in OpenCoverDfPrintingBean fails part-way, it only logs the error and returns whatever map it had built, usually empty. Callers cannot tell a failed build from a policy that has no data, so documents may be printed blank or incomplete without anyone noticing. Any exception during the build should reach the caller as a failure they can detect. The javadoc and inline comments that describe the current behaviour should be updated to match.

Right now the whole body of getHashMapData sits in a try block. The catch for Exception logs "ERROR:: while Populate the document for DF" and then falls through to the debug log and `return docValueMap`. Two failures named in the comments end up here. One is a uniqueField shorter than two characters, where the substring that takes the policy number throws. The other is both lookups missing, so oOpenCoverVO is null and setInstallmentRederiveFlag throws. In both cases the caller gets back a partly filled or empty map, which looks the same as a real result.

I'll keep the log call and then throw a RemoteException with the same message, chaining the original exception as the cause. The method is on a session bean, so RemoteException fits how remote callers already handle failure. I assume the signature declares it, which the throws clause following the parameters suggests, but I still need to check that. Wrapping the exception keeps the stack trace. Dropping the try/catch altogether would push raw runtime and checked exceptions through the bean's interface instead.

The early return of null for an invalid field happens before any throw, so it stays as it is. I'll update the javadoc and both inline comments so they no longer promise an empty map. Callers that relied on getting a map back should be reviewed.

Tests should check that a one-character uniqueField and a policy with no record both throw a RemoteException with the original exception as its cause, and that the invalid-field case still returns null.